The GraphQL input classes in com.ralbevio.core.network.type model absent fields with OptionalInput and AbsentOptional. These come from two different packages, l2 and graphql, depending on the file. The serialization adapters, meanwhile, are built on Apollo's api. We want CaseResourceTypeInput and its siblings to use Apollo's own optional type. Then there is one consistent model of "unset" versus "explicit null" that the adapters understand directly.

Right now CaseResourceTypeInput imports OptionalInput and AbsentOptional from l2, and every field defaults to AbsentOptional. Its adapter decides what to write by checking each field against r0_2, a type whose meaning is unclear. Sibling inputs such as UpdateInput and ListPanelsFilterInput pull the same-named types from a graphql package instead. So the codebase has two parallel optional abstractions, plus Apollo's com.apollographql.apollo3.api.Optional, which the adapters' Adapter and JsonWriter already come from. I'll switch the field types to Optional<T> with Optional.Absent defaults. The nullable type parameters stay as they are, so Present(null) remains distinct from Absent. This is the same distinction the KDoc promises, so I'll only reword the doc to name Optional.Absent.

The adapter's presence checks then become `is Optional.Present`. The c_2 helper calls that write values are left alone for now, but they still need a look: those serializers must accept Optional.Present and not the old wrapper. Every other input class in the package and its adapter needs the same swap. Any callers constructing these with the old wrapper types will also need updating. A test should serialize a CaseResourceTypeInput with one field absent, one Present(null), and one Present(value). It should assert that only the two present keys are written, with null written literally.